The "me" screen gives no way to reach account settings. Users should be able to tap an account button on that screen and land on the account screen, the same way the other shortcuts there lead to their screens. The test should confirm this.

Today MyselfActivityTest clicks through the buttons on the "me" screen and checks where each one goes. The doctor record button carries mode 1, the doc data button opens DoctorData, and the clinic view button passes clinicId 1. The certificate button starts no activity. Nothing covers an account entry, because the screen probably has none yet. The new button, account_btn, has to exist in the layout and be wired in the activity so that it launches AccountActivity from the set package. That work happens in other files, and I still need to look at how the activity hooks up its click handlers there.

In the test I am adding one more opens call, placed beside the doctor-facing buttons and before the clinic check, and importing AccountActivity. opens asserts only the target class, since I am not planning any extras for the account screen. If I later add extras, the test should read them the same way the clinic check reads clinicId. The test should also make sure the new button does not disturb the checks that follow it, such as the certificate click that is expected to start nothing.